The sale-period picker callback in the transaction history screen uses confusing parameter names. The first argument is called `position` but is really the period type, and `index` is the list position. `addCustomPeriod` also takes an oddly named `_Index`. This makes the selection logic easy to misread. The names should say what each value is, and behaviour must not change.

The lambda passed to the period picker gets three values. The code names them `position`, `title` and `index`. The first is compared against 0 to decide whether to open the custom date-range dialog, and it is stored as the period in `PeriodModel(null, null, position)`. So it is really a period type, not a list position. The third value is what `addCustomPeriod` uses to mark an entry in `mArraySalePeriod` as selected, so that one is the actual list position. Anyone reading "if (position == 0)" would reasonably think it checks the first row, which is misleading. I'll rename them to `periodType`, `title` and `position`. I'll keep their order, because the picker's signature decides what arrives in each slot.

`addCustomPeriod` takes `_Index`, which is an unusual name for a Kotlin parameter. I'll rename it to plain `index`. Its body stays the same: it rebuilds the list, clears the first entry's selection, and marks the given entry when one is passed. Out-of-range values still throw, as the doc comment says. Other callers that pass a named argument `_Index =` would break, so I need to search the project for them. Callers that pass it positionally are fine. Since nothing about runtime behaviour changes, a test only needs to confirm that choosing a preset still sets the label, stores the right period type and highlights the tapped row.